When "About us" is picked from a screen that closes right after, for example the "about" entry on the more-details screen, the app name and version vanish before anyone can read them. The name and version line should stay visible even after the screen that asked for it finishes.

Right now showAboutUs builds an AlertDialog on the passing Activity, titled "About us", with the app label and, when RestUtils.getVersion returns something, a "Version" line. A dialog belongs to its activity's window. So when the caller finishes, which seems likely for the more-details "about" tap, the dialog is torn down with it. Keeping the calling screen open would touch every caller. Passing a longer-lived context to a dialog doesn't work, because dialogs need an activity window. A Toast doesn't depend on the activity's lifetime, so I'm switching to Toast.LENGTH_LONG and keeping the same message text, including the empty-version case. The "About us" title and the OK button go away with the dialog.

The tests need to change too. The toolbar menu test and the more-details test should assert the latest toast text, "Status Saver\nVersion 1.0", and stop looking for a dialog title. The AlertDialog import in this file is probably unused afterwards and still needs a check.